The shared base class for the chat list screens still overrides and calls the fragment API through short, unclear names (q(), a(...), b(...), h()) and keeps its selected chat ids in a raw Set. Now that subclasses such as the active chats list build on this class through the standard fragment callbacks, the base class should use the same standard names too. Its setup, menu handling, broadcast registration and menu refresh should then line up with the subclasses and the support library. The selected-id collection should say plainly that it holds long ids.

Right now ChatActivity2 creates its UpdateReceiver in an override named a(Bundle) and handles menu items in b(MenuItem). It opens chats and settings through a(intent) and reaches the host activity through q(). After onQueryChanged, refresh ends with q().h(). onResumeSession registers the receiver on q() for the message and close_chat actions, and onPauseSession unregisters that same instance. None of these names say what they do. The active chats fragment now extends this class and overrides onCreate, calling super.onCreate. If the base class keeps a(Bundle), that super call probably never reaches the code that creates the receiver. onResumeSession would then register a null receiver.

So I want the standard names throughout: onCreate for setup and onOptionsItemSelected for menu routing, with the default branch still returning super.onOptionsItemSelected(item). getActivity() replaces q() in openChat, the dialog runAction calls, and receiver registration and unregistration. startActivity replaces a(intent), and supportInvalidateOptionsMenu replaces h() so the menu is rebuilt after a refresh. I could keep the short names and add forwarding overrides, but that leaves two entry points for each callback and risks running setup twice. A straight rename is cleaner.

selectedIds becomes Set<Long>. The subclass calls selectedIds.remove(id) and add(id) with a primitive long, so the generic type names the Long that id is autoboxed to and type-checks the add call. The existing comment about register and unregister staying paired still holds. The receiver is still created once in onCreate and used by both session hooks. SearchableFragment must offer the matching onCreate and onOptionsItemSelected signatures for the @Override annotations to compile, and that needs a look. Other subclasses of this class probably need the same renames. getActivity() can be null when the fragment is detached, and refresh is reachable from the receiver; whether that can happen after onPauseSession is worth checking.

A test should confirm four things. Creating the fragment through onCreate yields a non-null receiver. Resume followed by pause registers and unregisters that same receiver. Each handled menu id dispatches as before, and an unknown id returns the superclass answer. Calling refresh re-queries and invalidates the options menu.